Tests that check what a screen hands to the system's chooser or share sheet each dig the wrapped intent out by hand. Some of them never check that the outer intent really is a chooser, or that a share has the expected action and MIME type. I want these checks made the same way everywhere, so that a screen that skips the chooser or shares with the wrong type fails the test.

In HostIntentsTest, assertOpensWithChooser takes the intent from next(...) and reads its EXTRA_INTENT straight away. It never asserts that the outer action is ACTION_CHOOSER, so a screen that launched the view intent directly, or some other wrapper, would fail in a confusing way or not at all. OpenFileTest checks the chooser action, while AppManagerTest, BarcodeTest and KeyNavigationTest don't. Share tests also repeat the same three assertions on ACTION_SEND_MULTIPLE, the type and EXTRA_STREAM. I'll put two helpers in AppTestBase: chosen(activity), which asserts the chooser action and returns the inner intent, and shared(activity, type), which asserts the send-multiple action and the type and returns the streamed URIs.

With chosen available, assertOpensWithChooser should take the Activity instead of a ready-pulled intent. It calls chosen itself and keeps checking ACTION_VIEW and the file URI. Callers pass hostView and folder directly. After that, next(hostView) has to still give the follow-up intent carrying pathMain. AppManagerTest's private shared takes different parameters from the new base helper, so it does not clash with it, but I rename it sharedPath and give it the apk and zip types. The tests should pin down the chooser action, the inner action, the URI and the share types.